The weather code is littered with redundant casts that make simple checks hard to read. String comparisons through RsUtil.equal wrap every argument in (Object), and a few numeric expressions carry pointless (long) or (double) casts. In the forecast parsing, the long cloud and intensity validity checks are almost unreadable. I want these casts gone across the weather code so comparisons read naturally. Behaviour must stay exactly the same, including the exceptions raised for unexpected values.

In the forecast loop, each interval's cloud value is checked against "clear", "fair", "partlyCloudy", "mostlyCloudy" and "overcast", and the precipitation intensity against "unknown", "heavy", "regular" and "light". Every argument is cast to Object before it reaches RsUtil.equal. Unexpected values throw a RuntimeException that gives the value and the url, and a null cloud value or null intensity is let through. The casts add nothing, because Strings already are Objects. Removing them leaves the conditions, their order, the short-circuiting and the messages exactly as they are. The same pattern appears in WeatherUtil, WeatherCache and WeatherManager. WeatherUpdater also has numeric casts that widening already covers, such as (long) on intervals[...], which suggests the array holds ints or longs.

One thing needs a look first: RsUtil.equal has to resolve to the same overload once the casts are gone. If it has a typed or String-specific overload, dropping the casts could quietly pick a different method. I'll check its signatures before doing this. Since RsUtil.equal("current", (Object) requestId) already mixes a bare literal with a cast, there is probably one Object-based method. Removing the (double) cast in the lifetime calculation is fine, because dividing by 3600000.0d still makes the result a double. No new tests are needed for behaviour. An existing or simple test should still confirm that an unexpected cloud or intensity value throws, and that valid and null values pass.